Calls to setBlock across the mod and its tests pass the bare number 3 as the update-flags argument. A reader has to know by heart that 3 means "notify neighbours and send to clients", and nothing stops a stray 2 or 19 from creeping in unnoticed. The spawn-rule tests, the wanderer sea fixture and the portal forcer all do this. We want every such call to say what it means, using the game's own named flag, with no change in behaviour. That makes the intent readable and keeps future edits from picking the wrong flags by accident.

Right now each world edit in this test class calls level.setBlock with a literal 3 as its last argument. It shows up in the helper that makes a fresh column with a stone floor, in Spot.air which clears that floor, in the grass block under the elk spot, in the stone roof three blocks above the sasquatch spot, in the big stone floor loop for the natural-spawn test, and in the water block for the seabug check. The same magic number appears in the wanderer test's sea fixture and in AbstractPortalForcer, where it clears the area around a portal and places supports and frame blocks.

The number itself is correct. In vanilla, 3 is the bitwise OR of the neighbour-update flag and the client-sync flag, and Block exposes that combination as UPDATE_ALL. So the issue is readability and resistance to mistakes, not broken behaviour. A literal invites copying it wrong, and it hides the fact that the tests depend on neighbours being notified. For example, the grass, water and roof placements affect spawn checks that look at surrounding state.

I'll replace each 3 with Block.UPDATE_ALL. I'm not going to pick narrower flags per call site, even though some look like candidates. The test floors might not strictly need client sync on a server-only level, and the portal clearing might be fine with UPDATE_CLIENTS alone. Changing flags would change behaviour, and the spawn tests are statistical. The seabug test, for instance, asserts a count strictly between 20 and 90 out of 300 rolls. Changing how updates propagate there is a separate decision I don't want mixed into a pure rename. I'll also skip a local helper wrapper like placeStone(pos), because the call sites differ enough that a wrapper would just move the noise somewhere else.

The only mechanical need is the import. This class imports Blocks but not Block, so I'll add net.minecraft.world.level.block.Block next to it. The wanderer test needs the same import. The portal forcer probably already has Block imported, since it handles block states, but I should check that it compiles. Other files in the project likely still have bare 3s in setBlock calls. A quick search for setBlock calls ending in ", 3)" should catch the rest so the convention is consistent. I also need to make sure the search doesn't touch calls where 3 is a coordinate.

Edge cases are minimal. UPDATE_ALL is a compile-time constant equal to 3, so there's no runtime difference and nothing to reason about in the loops, like the floor loop from x 9984 to 10096 and z -48 to 64. I just have to be careful that the long floor loop line still reads clearly after the longer constant name. Keeping it as a single statement inside the z loop is fine.

As for tests, nothing new needs pinning because behaviour is unchanged. The existing MobSpawnRulesTest and WanderersTest runs are the check. The natural-spawn test around the player, the seabug range assertion and the zero-seabug check on dry land should all pass exactly as before. If any of them shifts, that means something other than the flag constant changed, and I'd look at that before going further.